The room view component that owns the ad slot, ranking bar, pb claiming and related UI is tied to the IM event listener contract through onRewardList, onPbTimeUpdate, onPbStateUpdate and onRoomInfoUpdate. The room manager has to reach it as an event listener rather than as a component with its own API. We want the component to expose a dedicated view API that callers use to push reward rankings, pb time and state updates, and room info. That keeps room components decoupled from the raw IM listener shape while behaviour stays the same.

Today ViewComponent extends BaseRoomComponent and implements ImRoomListener. Reward ranking updates, pb time and state pushes, and room info updates arrive through onRewardList, onPbTimeUpdate, onPbStateUpdate and onRoomInfoUpdate. The bodies are simple. The reward list goes to updateRewardRanking. Pb updates are forwarded to pbHelper only when initData has created it, and null state pushes are dropped. Room info returns early on null. The problem is the shape of the contract, not the logic. The component is addressed as a generic IM listener, while elsewhere the room manager now calls components through purpose-named methods, for example updateRewardButton on the bottom bar and applyPaidCall on the seat component.

I will make ViewComponent implement a view-specific interface, ViewComponentApi, and rename the four entry points to setRewardList, setPbTimeUpdate, setPbStateUpdate and setRoomInfo. Their bodies stay untouched, so the null guards on pbHelper and on the models still hold. I prefer a small component API over keeping ImRoomListener and adding aliases. Aliases would leave two paths into the same state, and callers could keep depending on the IM shape. Since RoomComponentListener now supplies defaults for everything, the component only overrides what it acts on.

The new interface has to declare exactly these four methods with matching parameter types. Otherwise the @Override annotations will fail. Whatever dispatches IM events to this component, probably RoomComponentManager, needs to call the new names. Any other ImRoomListener callbacks ViewComponent relied on need a check. A test should confirm that pb updates before initData are ignored without a crash, that null state pushes are dropped, and that a reward list still reaches the ranking bar.